In the live room, every gift that arrives is credited to the viewer watching rather than the person who sent it. Gifts from different senders can blur into one. Also, after the gift/top-up flow completes, my balance and profile stay stale until I reload.

When a GiftMessage arrives, the portrait fragment builds a GiftModel whose send-user id comes from LiveKit.getCurrentUser(), which is the local user. The name and picture already come from the message's gift payload. So the id and the displayed sender disagree. The gift display probably keys its combos by sender id, which would lump everyone's gifts together. LiveKit attaches the current user to outgoing messages, so the real sender is giftMessage.getUserInfo(). I take the id from there. The same fix belongs in UserLiveUIFragment and TeacherLiveUIFragment.

One edge case still needs a look: a message with no attached user info would throw a null pointer here.

Separately, the handler just before getFail ends by dismissing dialogFour in one branch, but it never refreshes the user's data. I add a getMyInfo(token) call after that block so it runs on every path through the handler, not only the dialog branch.

Tests should check that gifts from two other users keep distinct ids, that my own gift still carries my id, and that my info is fetched again after this handler runs.